The album and artist detail screens are hard to work on because every theme lookup uses opaque short names. A field like `.g`, `.h` or `.k`, or a call like `.a()`, gives no hint whether it means a title colour, muted text, body text or the accent, and the play and shuffle icons are just as cryptic. Styling changes are guesswork and mistakes are easy. I want these screens, and the shared list helpers they rely on, to use descriptive names for theme colours, text styles and button icons. What users see must not change.

The header composables read the theme through the composer today. Typography is `composer.j(rn1.a)` cast to `pn1`, with `.b.g` for the album title and `.b.k` for the subtitle. Colours are `composer.j(ra3.c)` cast to `m12`, with `.g` for the title, `.k` for the subtitle, `.h` for the detail line and the album count, and `.a()` for the selected tab's indicator. The play and shuffle buttons take `nv.h`/`nv.i` on the album header and `nv.d`/`nv.e` on the artist header. None of these names says what it means. The only way to tell the muted colour from the body-text colour is to look at where each one is used.

Nothing here is broken. The problem is that the names carry no meaning, and the same two locals are read across many files: `EmptyStateContent`, `BundleUtil`, `StationClickHandler`, `SharedComposables`, `ListPlaceholders` and probably more. I'm renaming everywhere at once. That includes the theme type and its CompositionLocal, the colour holder with `title`, `text`, `muted` and `accent()`, the type-style holder with `titleLarge`, `bodyMedium` and so on, and the four button icons gathered into one holder with names like `playAlbum` and `shuffleAll`. A partial rename would leave `m12` and `ThemeColors` side by side and make things worse.

I'm keeping every call in the same shape and only swapping names. I won't fold the lookups into helper functions. These bodies are full of positional bookkeeping: `composer.V(-979298233)` and its partner group keys, `composer.p(true/false)` to close groups, and the packed `changed` and default masks passed to `n83.b`, `k51.g` and `jn.e`. Adding a helper call inside these groups risks shifting that structure. A pure rename keeps it unchanged, so the rendering should match exactly.

The mapping has to stay exact, because one wrong field would silently recolour text. The title style maps from `.b.g` to `titleLarge`, and the subtitle style from `.b.k` to `bodyMedium`. That matches how `w12.k` becomes `bodyMedium` in the shared helpers, which suggests `pn1.b` is the same type-style holder. For colours, `g` becomes `title`, `k` becomes `text`, `h` becomes `muted`, and `a()` becomes `accent()`. In the tab labels, the selected branch reads `text` and the unselected branch reads `muted`, as before. The selected indicator still paints `accent()` through `l51.Q`. The icons keep one distinct instance per use, even though the play icons and the shuffle icons share shapes. Each composable singleton needs its own key, so I won't merge play-all with play-album.

Nothing else about the logic changes. The detail line still joins with "  ·  ". The track and album counts keep their rule that only exactly one is singular, so an empty list gives "0 tracks" or "0 albums". The album "Play album" button stays enabled by `canPlay` and "Shuffle" by a non-empty track list. The artist header's buttons still pass `false` for enabled. The line counts of 2/3 and 2/1 on `n83.b` and the 4 and 6 dp spacers stay as they are. The new icon holder has to draw each icon in the accent colour at 14 dp with the same triangle and circle shapes. I should check that these match what the old `nv` entries drew before removing them.

A test should render both headers and the tab row under a fixed theme and check the following. The title uses the title colour with the large title style. The subtitle uses body text with the medium body style. The detail line and album count use the muted colour. The selected tab label uses text and the unselected one uses muted. The indicator uses the accent. The count strings should be checked at 0, 1 and 2 items. A screenshot comparison against the current output would catch any field mapped to the wrong slot.